The moving sprites (PathSprite, SwingSprite, TargetSprite, WrapSprite, Bobber, Cloud, ArrowSprite, SpinningBottle, BowSprite and others) all read and write an inherited field called `a_4`. That name says nothing about what it holds, which is each object's per-axis velocity. The movement code and the doc comments that mention it are therefore hard to follow. Please give that field a clear, descriptive name everywhere it is used, so the movement logic reads plainly. Game behaviour must stay exactly the same.

In PathSprite, `a_4` is the per-axis speed. The constructor path zeroes it through `a_4.a(offsetX, offsetY)`. `configure` copies the single `speed` argument into both `a_4.x` and `a_4.y`. The two path-following blocks advance `c` by `dirX * a_4.x * delta` and `dirY * a_4.y * delta`. In pulse mode, the same components drive the growth of `scaleX`/`scaleY` and the opposite shift of `c.y`, all multiplied by `direction`. So the field holds a velocity, or a rate of change when pulsing. The Javadoc on `configure` even has to explain that "speed goes into a_4.x and a_4.y", because the name itself tells the reader nothing.

The cause is simply an unclear name on a field the subclasses inherit from DynamicGameObject. The fix is to rename it to `velocity`. The declaration in DynamicGameObject probably has to change along with every subclass, and I still need to look at that base class and any other user before I'm done. In this file, every read and write of `a_4` becomes `velocity`, including the Javadoc sentence. The same mechanical rename applies in SwingSprite, TargetSprite, WrapSprite, Bobber, Cloud, ArrowSprite, SpinningBottle and BowSprite, and their comments that mention the field get the new name too.

I prefer a plain rename over an accessor such as a getter. An accessor would leave the cryptic field in place behind a nicer name. Many call sites write the components directly (`velocity.x = speed`, `velocity.y = -velocity.y`), so a getter would only add indirection without hiding anything. Keeping both names as aliases of the same vector would be worse, because two spellings of one piece of state invite drift. I'm leaving the other short names alone for now: the position `c`, the bounds `d`, and the vector methods `a` (which appears to set both components) and `b` (which appears to add). Renaming those too would make this pass much larger.

There are few edge cases, because the rename changes no arithmetic and no control flow. I do have to watch for shadowing. If any subclass has a local or parameter named `velocity`, an unqualified `velocity.x` could bind to the wrong thing. SpinningBottle's `setVelocity(velocityX, velocityY)` uses different parameter names and so is fine, but I still need to grep for collisions. The pulse-mode usage in PathSprite is a scaling rate rather than a literal velocity. The name still reads well enough there, since the same components also move `c.y`.

Tests should pin down that behaviour is unchanged. After `configure` with a given `speed`, both velocity components should equal that speed. One update along a path should move `c` by `dir * speed * delta` on each axis. In pulse mode, `scaleX` should grow by `direction * speed * delta` while `c.y` drops by `direction * speed * delta`. Similar spot checks on SpinningBottle (reset below 1.5 only when moving down) and BowSprite (x capped at 15 with velocity zeroed) would confirm that the other subclasses still compile and behave the same.